The Jira issue search handler looks up the permission manager through the static ComponentAccessor when it checks whether a user may browse an epic. That hidden global lookup makes the handler hard to unit test and inconsistent with its other collaborators, which are injected. The permission check should use an injected dependency instead.

Today JiraIssueRequestHandler gets its SearchServiceBridgeProxy, IssueManager, JiraAgileAccessor and CustomFields through its constructor. When it adds an epic for an issue's epic link, though, it calls ComponentAccessor.getPermissionManager() inline to check BROWSE_PROJECTS. A test cannot mock that static call easily, and the handler depends on Jira's component container being up. The fix is to pass a PermissionManager in like the other collaborators, keep it in a final field, and call hasPermission on that field. The check itself stays the same: same permission, same epic issue, same user.

The factory createInstance and the package-private constructor both take the new parameter. In JiraWorkItemExtension, the createInstance call then passes permissionManager. I still need to check that the extension actually has a PermissionManager injected, and find any other callers or tests of createInstance or the constructor. A test should stub the injected manager to deny permission and confirm the epic is left out of the list. It should also stub it to allow permission and confirm the epic is added.